The custom Gson converter factory builds its response adapter through a helper called ArcDrawer from an unclear `reflect` package. It should use Gson's own type-token lookup instead, so that Retrofit response bodies, including nested generic ones, decode reliably without leaning on that odd dependency.

Right now `CustomGsonConverterFactory` imports `reflect.ArcDrawer`. In its response-body converter it passes the declared Retrofit return `type` to `ArcDrawer.get` and hands the result to `gson.getAdapter`. The comment says the point is that nested generic bodies get read with the full type. That is exactly what Gson's `TypeToken.get(Type)` already does, and `TypeToken` is the argument type `getAdapter` expects. So I can swap the import for `com.google.gson.reflect.TypeToken` and call `TypeToken.get(type)` directly. There's no reason to keep or wrap the unclear helper.

The converter construction stays the same: `CustomGsonResponseBodyConverter` still gets `gson` and the adapter. `GsonConverterFactory2` gets the same treatment in this change. Other callers of `ArcDrawer` still need a look before anyone thinks about removing it. A test should pin down that a response declared as something like `List<Map<String, Foo>>` decodes into the correct element types, not into raw maps.